Searching hospitals from the consultation (问诊) flow ignores everything the user enters or selects. The name, city, grade, social-insurance filter and location never reach the backend, so every search returns the same paged list. Results should reflect the user's search criteria.

The consultation-search overload of the hospital request takes seven string arguments: name, city, gradeId, socialId, longitude, latitude and currentPage. Today it builds its params map with only currentPage and a pageSize of "10", and its doc comment even says it requests by page number only. The other six arguments are accepted and then dropped, so the hospList call can't filter at all. The fix is to put each one into the same Params builder before the paging entries, under the keys the backend expects: name, city, levelId (for gradeId), socialId, longitude and latitude. The comment then loses the page-only note.

I'm keeping the existing builder chain and leaving the overload signature alone, so callers don't change. The mapping of gradeId to levelId is probably what the API uses, but I should check it against the registration search overload and the backend spec. I also need to see how Params.put treats null or empty strings, since callers may pass blanks for unused filters.

A test should assert that the params map sent to hospList carries all six filter keys with the caller's values, along with currentPage and pageSize.